The book city screen's adapter shows its "no data" hint through a `ToastUtils` call whose name is unclear and probably doesn't resolve. This likely blocks the app from building and running under the new Robolectric tests. When a page has no items, users should still see the same short hint.

There are two paging paths in the adapter. One swaps a `subList` of `pageList` into the `CategorySelectionOldAdapter`. The other hands the page to `bookCityItemAdapter.setBooks`. Each has an else branch that shows `R.string.no_data_toast_hint` through `ToastUtils.T`. That name is unclear and probably doesn't match a real method on the utility class. The neighbouring fragments and activity have the same kind of problem with single-letter refresh-layout calls. I'll switch both branches to `ToastUtils.showShort`, which I expect is the utility's ordinary short-toast method; its signature still needs a check. The string resource stays the same.

I considered adding a `T` alias to `ToastUtils` or calling `Toast.makeText` directly. I'm rejecting the alias because it keeps a cryptic name alive in shared code. Calling `Toast.makeText` directly would bypass the helper the rest of the app uses. Other call sites of `ToastUtils.T` across the project still need a search. A test should drive the adapter onto an empty page and assert that the latest toast text equals the no-data string.